The order upload dialog is still an empty placeholder, so finishing an order does not send anything to the server. The user sees no progress and gets no message when the network fails. I want a non-cancelable dialog that uploads every file prepared for the order (the order XML and the page images) to the order's folder on the server, one file after another, with a percentage shown. A stalled or failed upload should stop and explain the problem, with a way to try again. Callers need to be able to tell whether every file was sent.

Today the upload class is an empty stub in the upload package. The other dialogs there, such as the cart confirmation, the background choice and the photo warning, are turning into real Dialog subclasses that follow one pattern: no title bar, a transparent window background, a layout, and public fields the caller reads after dismissal. The upload dialog should follow the same pattern. It takes a context, a basket number and a message, and the short constructor supplies a default Korean "uploading" message. It exposes a public done flag for the caller.

The inputs are three static strings: the local folder the exporters fill, the server path, and the order's folder name, which is appended to the path. I list the plain files in the local folder, sort them by name so the order is predictable, and skip subdirectories. A missing folder yields an empty list. In that case the loop never runs and the task reports success. That is worth keeping in mind, because done would become true without anything having been sent.

I send each file as its own multipart POST instead of putting all parts into one request. The body class could carry several parts, but one request per file means a failure stops at a known file. It also makes the overall percentage easy to compute: (index * 100 + part) / count. I use chunked streaming mode so large page images are not buffered in memory. A counting FilterOutputStream reports bytes through a listener, which publishes progress to the UI thread. Only the array write reports progress, and the single-byte write just counts. A response of 200 or 201 counts as success. Any other code, or an IOException, ends the whole task with false.

For stalls I start a Timer for each request that fires every 30000 ms with a timeout task over the counting stream. The stream's lastBytes field is there for comparing progress between ticks. The timeout task itself, the TaskCallback and ImageCollector types, FileDataSource's file, name and writeTo members, UploadErrorDialog and DismissListener all live elsewhere. I still need to look at how each behaves. The timer is cancelled, the stream closed and the connection disconnected in a finally block, so an early return or an exception does not leave the timer running. On timeout the listener sets cancelled and calls the callback's onCancel. Because cancelled is set, onPostExecute does not open the error dialog itself. The stall notice probably has to come through that callback, and I need to confirm that it does.

The cancel button calls cancel(true) on the task and dismisses the dialog. With AsyncTask, onPostExecute is then skipped, so no error dialog appears after a user cancel. On a real failure, the error dialog gets a dismiss listener tied to the current upload task. The retry path is an AsyncTask with an empty background step that opens a fresh dialog with the same basket number and message on the UI thread. The new dialog starts its own upload in onCreate.

Callers that previously treated this class as a stub need a look to make sure they set the three statics before showing the dialog and read done afterwards. The layout must provide txtMessage, txtPercent, progressUpload and btnCancel. A test should pin down the sorted, files-only list and the percentage formula across several files. It should also check that a non-200/201 response or an IOException stops the loop with done false and shows the error dialog, and that a user cancel shows no error dialog. Finally, it should cover the empty-folder behaviour.